In the dealer screen, the code for the session-expiry check and the search dialog is hard to read. The expiry value sits in a variable with a cryptic name. The dialog size is set with a bare -1 that is easy to misread. I want these written clearly, to match the cleanup across the other activities, without changing behaviour.

In DealerActivity, the delayed runnable reads "ExpiredDate" from the "COM" preferences, with -1 as the default. It keeps the value in a local called tt. When that value is at or before System.currentTimeMillis(), it clears the whole preferences file. Calling it expiryTime says what it holds. MasterActivity and MainActivity probably get the same name so all three read alike. In the search dialog, setLayout(-1, -1) depends on the reader knowing that -1 means MATCH_PARENT. ViewGroup.LayoutParams.MATCH_PARENT says that directly and gives the same value, so the dialog still fills the screen both ways.

This is renaming only. The <= comparison, the -1 default for a missing key and the clear-and-apply path all stay exactly as they are. I still need to check that ViewGroup is imported in this file, or the build will break. No new test is needed. If one exists, it should confirm that an expired or missing ExpiredDate still clears "COM" and that the dialog still opens full-screen.